The PBE parameters engine and its sibling parameter engines no longer compile against the reworked shared parameters base class and the updated ASN.1 builder API. They should build cleanly against both. The PBE parameters must still encode and decode the PKCS#12 salt and iteration count exactly as before, reject too-short input, and wipe the salt on clear.

Today PbeParameters overrides encodeParams, decodeParams and clear with package-private access. The base class now declares these hooks as protected abstract, and an override may not narrow access, so each override has to become protected. That is the least that lets the base class be extended outside its package; keeping the hooks package-private would tie every engine to that one package. The same applies to the RC2, RC5, IV, OAEP and PSS engines, so I am changing all of them together. The encoding path also calls Asn1Builder.buildTemplate and Asn1Builder.parseTemplate and casts the result to BerSequence. In the new builder API these become build, decode and AsnSequence, so those calls and the cast have to follow.

Behaviour should not change. The length check that rejects input of fewer than 2 bytes stays. The field lookups still use "salt" and the iteration-count name from the pkcs-12PbeParams template. clear still wipes the salt and zeroes the count. A test should round-trip a salt and iteration count through engineGetEncoded and engineInit and check that both values come back. It should also check that a one-byte input raises IOException, and that clear wipes the salt.